Registration never reports its outcome to the screen. The code hands its result to EventBus through a method `c`, which is not EventBus's publishing call. Subscribers never receive the success or failure label, so users get no feedback after they try to register.

In RegistrationManager's response callbacks, a LabelHolder is built for every outcome. A non-empty emailVerification gives a success holder with that text. Otherwise the holder carries "Registration Failed email address already exist !!". The caught exception and onFailure paths build failure holders too. Each one is then passed to EventBus.getDefault().c(holder). It is unclear what `c` is, but it is not greenrobot EventBus's post method, so the holder probably never reaches a subscriber. The fix is to call post(holder) at all four sites. The holder contents, labels and logging stay the same. The same `c` call appears in LoginManager and ServerApi, so those need the same fix, or login and server-list events break the same way.

A test should register a subscriber for LabelHolder and drive registration against a local backend. It should then pump the main looper, the way LoginManagerTest does with ToggleHolder. It needs to assert a success holder on a fresh email and a failure holder for a duplicate email and for an unreachable backend.